Calls that open the "httpcontent" preferences pass a bare 0 as the mode, in the activities and in the tests alike. The number hides that the preferences are meant to be private to the app. Every such call should state that intent by name, so the code reads clearly and stays consistent.

Across the drawer activities, DeviceSelector, PhonePostcodeSelect and the Robolectric tests, getSharedPreferences("httpcontent", 0) is called with a literal 0. That 0 is the private mode, so nothing goes wrong at runtime. A reader just has to know the value to see it. Context.MODE_PRIVATE names the intent without changing behaviour. I will replace the literal at every call site and add the android.content.Context import where a file lacks it. In the Screens helper the import probably already exists or still needs a look.

I could pull the call into one shared helper, but that would change structure across activities and tests for a purely readability fix, so I keep each call where it is. In MapsPagesTest, the call that sets locationAllowed to false is the one to update. The existing tests already cover these preferences, such as the killedbyAndroid restart path and the drawer menuNames, and they should pass unchanged, since the mode value is the same.